The picture viewer activity requests a window feature using the bare number 9. Nobody reading it can tell which feature is meant. It should say plainly that it wants the action bar to overlay the full-screen image, so the code is readable and stays correct to maintain.

In onCreate, after setting the ActionFullScreenImg theme and calling super, the activity calls getWindow().requestFeature(9) before setContentView. The comment already explains the ordering, but the literal 9 hides the intent. On Android, 9 is the value of Window.FEATURE_ACTION_BAR_OVERLAY. That matches what this screen probably wants: the action bar drawn over the picture instead of pushing the layout down. So I'm swapping the magic number for the named constant and adding the android.view.Window import.

This doesn't change behaviour, since the constant has the same value. The call stays in the same place, still before setContentView. I'm not moving the overlay request into the theme. That would be a broader change, and the ActionFullScreenImg style still needs a look to see whether it already sets windowActionBarOverlay. Nothing else has to change. A simple check that the picture view still opens with the action bar laid over the image is enough.